When faces are detected in quick succession, the drawn face box is cleared too early. An older scheduled clear fires and wipes a face that was just updated. The face should stay on screen until the delay from the most recent update has passed, so the overlay does not flicker.

Right now, each call that draws a face builds a LiveFace with the given bounds and passes it to mCameraView.updateFace. When clearDelayMillis is positive, it then posts mClearFaceRunnable on the background handler after that delay. Older posts are never cancelled. The comment even says so: the earliest pending clear still fires at its own time. So a face drawn shortly before that moment is erased well before its own delay has run out.

My fix is to remove any pending mClearFaceRunnable from the handler before posting the new one. That gives a debounce, where only the last update's delay counts. Because the same runnable instance is posted every time, removeCallbacks on it is enough. If clearDelayMillis is zero or less, I leave earlier pending clears alone, so that path behaves as it does now. I also need to update the comment. A test should draw twice with a positive delay and check that the face is still there when the first delay ends, and that it is cleared once the second delay ends.